The RiM action components and several nearby screens are full of explicit casts that no longer serve a purpose. Examples are casting the result of ServiceManagerRegistry.getService(X.class) to X, and casting node.getValue(Type.class) or typed child values to their own type. The casts make the calls hard to read and trigger redundant-cast warnings. They should go wherever the typed return already supplies the type, with no change in behaviour.

In the resolve action's loadData, the code casts node.getValue(RetailInMotionDataImportLight.class) back to RetailInMotionDataImportLight. It wraps ServiceManagerRegistry.getService(RetailInMotionServiceManager.class) in a cast to RetailInMotionServiceManager before calling resolveImport and getRetailInMotionData. It also casts the getValue() result to RetailInMotionDataImportComplete. The other call sites are written without some of these casts, such as node.getValue(FlightLight.class) assigned straight to FlightLight. That probably means getService and getValue(Class) are already generic and return the requested type. The same is probably true of getRetailInMotionData's wrapper getValue().

I'm dropping the casts and leaving every call as it is. The service calls, the ListWrapper argument, reset's checked state, the warning on a non-empty error list, and the reload of the node all keep their order and meaning. I'm not adding local variables for the service manager, because that would go beyond a cast cleanup. The sibling components get the same treatment: the checkout action, flight resolve, product resolve, the wagon config and purchase receiving. Anywhere the compiler can't infer the type, the edit would fail to compile rather than misbehave, so a clean build is the main check. An existing test of loadData, or a manual run, should show the same errors-to-warning path and the same node refresh as before.